The summary-details screen in the bookkeeping module is out of step with the rest of the module. It reads stored settings (the skin type under BKUI_TYPE and the current book under ACCOUNT_BOOK_ID_KEY) through its own preference helper, while other view models each use a different one. Its month and day rows are also bound under data-binding variable names that the shared item layouts probably no longer declare. I want this screen to use the same preference helper and the same item binding variables as the other summary screens. The aim is that it builds and its rows bind in both UI01 and UI02 skins.

BKSummaryDetailsViewModel reads BKUI_TYPE once in its setup through SharedPrefsUtils. It only calls loadData() right away when the value is "UI01". It also reads ACCOUNT_BOOK_ID_KEY through the same helper to fill the bookRelationId parameter for both the year and month requests. Its two OnItemBind blocks switch on uiType. The month rows pick bk_item_summary_month or bk_item_summary_month_2 under BR.monthViewModel. The detail rows pick bk_item_summary_detail or bk_item_summary_detail_2 under BR.detailViewModel.

The module is settling on one preference helper, SPUtils, in place of the mix of SharedPrefsUtils, PreferenceUtils and PrefsManager. The item layouts are also being given consistent variable names. BKClassifySummaryViewModel binds the same two month layouts under BR.bkSummaryMonthVM. BillItemViewModel binds its day rows under BR.bkSummaryDetailDayVM. This screen uses the same bk_item_summary_month pair, so it has to use bkSummaryMonthVM too. Otherwise the generated binding class does not accept the old name, and the adapter throws instead of setting the row model. For the detail rows I will use bkSummaryDetailDayVM, matching the day-row name. I still need to check that bk_item_summary_detail and its _2 variant declare exactly that variable.

I am keeping this to a rename and not adding a wrapper or my own preference reads. The screen should not carry a private helper again. The keys stay as they are: "BKUI_TYPE" and "ACCOUNT_BOOK_ID_KEY". That only holds if SPUtils reads the same underlying store the old helper wrote to. That needs a look, because a different file name would make uiType and the book id come back empty. An empty uiType would skip the initial loadData() call and leave every row without a layout. An empty book id would send an empty bookRelationId. The switch logic, the date formatting ("yyyy-MM-dd" for queryDate) and the load-only-for-UI01 rule all stay as they are.

There is one edge case I will not touch here. The inline comments say any value other than UI01 or UI02 leaves the item with no layout. But a Java switch on a null String throws, so an unset BKUI_TYPE behaves differently from an unknown value. That is worth a separate look rather than mixing it into this rename. Beyond this file, the item layouts need their variable names to match. BillItemViewModel's renamed fields (isOpen, headerClickCommand, month, year, earns, pays, surplus, dayItems, dayItemBinding) also have to line up with whatever this view model writes into its month items. Any remaining imports of the old helpers elsewhere in the module need to go as well.

A test should check three things. First, with BKUI_TYPE set to UI01 and to UI02, both the month list and the detail list inflate the expected layout with the row model bound under the new variable. Second, bookRelationId in the outgoing request equals the stored ACCOUNT_BOOK_ID_KEY value. Third, loadData() runs on setup only for UI01.